The view binding classes for the counting screens, starting with ActivityCountBinding, find their views by raw integer IDs and inflate their layout from a raw integer. They also import the R class of an unrelated picture library, and they partly use it, for example for R.id.image. Those numbers are only right for one particular resource build. If resources are added, removed or reordered, the lookups quietly point at the wrong views or at nothing, and bind throws. The bindings should refer to this app's own layout and ID resources by name, so they keep working across builds.

Right now ActivityCountBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets id, so a missing view is reported by the exception that follows the chain. Every ID except one is an integer literal, such as 2131230846 for the FrameLayout container and 2131231405 for the divider. The exception is image, which goes through R.id.image, and that R is imported from com.luck.picture.lib. inflate does the same thing with the literal 2131427358 for the layout. So the binding depends on generated resource values that nothing ties to the app's own resources.

The cause is that these numbers are only a snapshot of aapt's ID assignment. When the app's resources change they drift, and nothing fails at compile time. Mixing in another library's R makes it worse, because there is no guarantee that its R.id.image has the same value as the image ID in our layout. The fix is to import com.vallelia.counting.R and name every resource. The values map to container, info_layout, title_text, toolbar, count_text, unit_text, date_text, hint_text and divider, plus R.layout.activity_count. The number used for totalText, 2131231385, is the same one ActivityCountDetailsBinding uses for dateText, so it resolves to R.id.date_text. The field name totalText stays as it is. The binding would still look up date_text through a field called totalText, and I should check the layout to confirm that this is really the view meant.

I could keep the literals and just add comments naming them, but that fixes nothing, because the values can still go stale. I'm also removing the explicit casts such as (FrameLayout) and (TextView). findChildViewById is generic over the view type, so the target variable supplies the type and the casts are just noise. The divider lookup already has no cast. The nesting, the order of lookups and the exception at the end stay as they are, and so does the rule that inflate inflates unattached and only calls root.addView when attachToParent is true.

The same treatment has to go to the sibling bindings ActivityCountDetailsBinding, ActivityPreviewBinding and ActivitySaveBinding. Each has the same kind of literals, and ActivityCountDetailsBinding and ActivityPreviewBinding have the same foreign import. ActivitySaveBinding currently has no R import at all, so it needs one added. ActivityPreviewBinding already uses R.id.start, which will now resolve against the app's R, so a TextView with that ID has to exist in activity_preview. More generally, every named ID has to exist in the app's resources, or the build breaks. That is the point, because the failure moves from runtime to compile time.

For tests, I want each binding's inflate to run against its real layout and return non-null fields, with the root being a ConstraintLayout as the cast requires. A second case should remove one view from a test layout and assert that bind throws naming that view's resource name. That pins down both the ID mapping and the first-missing-view reporting.